The recent-updates bottom sheet shows no courses even after courses load successfully. Only the "All" entry appears, and only when showAll is set. The sheet should list the loaded courses so users can pick one to filter recent updates.

The observer on viewModel.coursesResult casts resource.data to a List and keeps the CourseItem elements. The courses call probably returns a CourseListResponse wrapper, not a bare list. So the cast yields null, orEmpty gives an empty list, and the sheet quietly shows nothing, or only the synthetic "All" item when args.showAll is true. Nothing fails loudly, which is why this went unnoticed.

The fix is to cast to CourseListResponse and read coursesList, keeping orEmpty so that a null payload or a missing list still produces an empty sheet rather than a crash. I leave the status check and the "All" prepend logic as they are. The import for CourseListResponse has to come along. I should check whether other screens read coursesResult with the same list cast. A test should pin down that a successful response with courses shows those items, with "All" first exactly when showAll is set.